`ReportUtils.checkAppPermission` works out whether a runtime permission and its app op are granted. It does this through its own long chain of checks and leans on two in-house helper classes, `permissions.AppOpsHelper` and `permissions.PermissionUtils`. That logic is hard to read and has its own branches for Android 10+ and for a missing package name. It copies behaviour the support library already offers. Callers still need the same answer: 0 when granted, -1 when the permission is denied, -2 when its app op is denied. The check should be short and follow the platform library, without the private helpers.

Today `checkAppPermission` calls `context.checkPermission` with the current pid and uid and returns -1 on denial. It then maps the permission to an op code through `PermissionUtils.permissionToOp`. If there is one, it resolves a package name, falling back to the first package for the uid. On SDK 29 and up it checks the op through `AppOpsHelper` for both the Binder calling uid and a default package. Older versions go through `PermissionUtils.checkOpCompat`. Any non-zero op status becomes -2. That is a hand-written version of what androidx `PermissionChecker.checkPermission` does: it returns `PERMISSION_GRANTED` (0), `PERMISSION_DENIED` (-1) and `PERMISSION_DENIED_APP_OP` (-2), which are the same codes the documented contract promises.

So I'll make the function pass the pid, uid and `context.packageName` straight to `PermissionChecker.checkPermission`. I'll import it in place of the two helper imports and keep the contract comment. Returning the library result directly keeps the numeric codes callers already compare against. The rest of this refactor moves other call sites to androidx and platform equivalents too, such as `ActivityCompat` for rationale checks and a plain `HandlerThread`. Using the library here follows that direction rather than tidying the helpers.

Edge cases need care. The old null-package fallback goes away, and I expect the library to resolve the package for the uid itself. The SDK 29 path checked the op against the Binder calling uid and a default package, and that combination is probably not matched exactly, so I should confirm no caller depends on it. Imports such as `Objects`, `Binder`, `AppOpsManager` and `Build` may now be unused in this file and need a look. I also need to check whether anything else still uses `AppOpsHelper` or `PermissionUtils`. A test should pin down 0 for a granted permission, -1 for a denied one, and -2 when the permission is granted but its app op is set to ignore.